On the passenger search screen, tapping the keyboard's send action does nothing on many soft keyboards. The search should run, and the keyboard should close, whether the user taps the IME send button or presses Enter on a hardware or soft keyboard.

Right now onEditorAction only acts when event is non-null and is an ACTION_DOWN, and only then checks for IME_ACTION_SEND or KEYCODE_ENTER. Soft keyboards that fire the send action usually call onEditorAction with actionId set to IME_ACTION_SEND and a null event. The null check therefore rejects exactly the case the send action is meant for. As a result, KeybordS.closeKeybord never runs and the search bundle is never built.

I'm restructuring the condition so that IME_ACTION_SEND on its own is enough, with no event required. The event-based path keeps its guards: a non-null event, ACTION_DOWN and KEYCODE_ENTER. That way hardware Enter still triggers only once per press, not on both down and up. The body and return value stay as they are.

One edge case needs a look. Some keyboards deliver IME_ACTION_SEND together with an Enter key event. If the up event also carries IME_ACTION_SEND, the search could fire twice, so I should check whether the up event reaches this code too. A test should confirm three things: a null event with IME_ACTION_SEND triggers the search, a hardware Enter ACTION_DOWN triggers it, and an Enter ACTION_UP with another actionId does not.